Every API call wraps its request parameters with a helper called `RequestUrl.test`. The name makes production traffic look like leftover debug code and invites someone to remove or bypass it. Give the helper a name that says what it does, and keep request behaviour unchanged across all screens.

In the pay-password recovery screen, the FindPayPwd submission and the SendSms code request both send their parameter map through `RequestUrl.test` before `OkHttpUtils.doPost`. The same wrapper shows up across the app: goods lists, login switching, real-name verification, card lists, the main screen's MyHome and IsEnter calls, and the bank submission. It takes a map in some places and a built string in others, so it probably has overloads, and each one needs the new name. Going by the call sites, it probably attaches an identifying value to every request. I am calling it `withIdentifier`. That names the effect. Keeping `test` and only adding a comment would leave the misleading call sites where they are.

This is a rename, not a logic change. Each endpoint, parameter set, progress dialog and callback stays exactly as it was. Every caller has to move at once, including files I haven't opened yet, so I will search the project for any remaining `test(` references. A test should check that the renamed method gives the same output as the old one for both the map and the string inputs.